The view setup in PhoneAuthFragment is hard to read. The dialog configuration checks the same null condition three times, and each view lookup is wrapped in a cast and a null guard on the view, even though the next statement uses the result anyway. I want this cleaned up so that it reads plainly and matches the tidier lookups elsewhere in the app. Behaviour must not change: the dialog stays non-cancelable, back handling goes through the key listener, and the same listeners are wired.

Right now the setup method takes the dialog from getDialog() and guards three separate statements with the same dialog != null check: setCanceledOnTouchOutside(false), setCancelable(false) and the key listener that routes to onBackKeyPressed. I'll put all three under one guarded block. Nothing changes when the dialog is null, since all three are skipped either way. Next, each of the four lookups (editTextPhoneNumber, buttonSendCode, editTextVerifyCode, buttonVerify) casts the result and writes view == null ? null : view.findViewById(...). The null guard adds nothing. A null view gives a null reference that is then used straight away: setOnClickListener on the buttons would throw, and EditTextKt.addAfterTextChanged probably would too. So calling view.findViewById directly only moves where a null view fails. The casts can also go, because findViewById's generic return type already matches the declared EditText and Button types.

I'm not adding real null handling for view. In this callback it is probably always present, and quietly skipping the listener wiring would hide a bug. The related cleanups in GenderSelectFragment and AvatarSelectActivity only collapse repeated view lookups, so this keeps the same scope. A test should confirm that the dialog can't be cancelled by an outside touch, that the back key goes to onBackKeyPressed, and that both text watchers and both click handlers are attached.